The feedback screen has two problems. When the text goes over the 200-character limit, for example after pasting a long passage, the trimming does not reliably bring the field back to 200 characters, and the cursor can land in the wrong place or fail outright near the start of the text. Each submission also starts a fresh network request queue that is never shut down, so the screen leaks background workers. The field should be cut to exactly 200 characters, and network resources should be released when the screen closes.

In afterTextChanged, once temp.length() is over 200, the code deletes from editStart - 1 to editEnd and then puts the cursor back at editStart. With no selection, start and end are equal, so it removes a single character however far over the limit the text is. A paste of dozens of characters leaves the field still too long. If editStart is 0 the start index becomes -1, and after the delete editStart may point past the new end when setSelection runs. I will compute the excess as s.length() - 200 and delete exactly that many characters ending at the cursor, so the newly typed or pasted tail is what gets dropped. The start is clamped at 0 with Math.max. In that clamped case I delete from 0 to excess, which stays in range because the text is longer than 200. The cursor then goes to delStart, which is always a valid position. I will also update the comment that describes the trimming.

The second issue is in getParmas, which calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one queue in a field, create it the first time it is needed, and stop it in onDestroy. A shared application-wide queue would also work, but I would first need to check whether the project already has one, and keeping the queue scoped to this activity keeps the fix local.

Tests should check three things. Pasting a long string into a nearly full field leaves exactly 200 characters, with the cursor right after the kept text. Exceeding the limit with the cursor at position 0 does not throw. Repeated submissions reuse one queue, and that queue is stopped when the activity is destroyed.